Two methods in the shared test-data helper are misleading. `reset()` returns the Firebase server's URL, which callers probably do not need since it is not part of resetting. `file(path)` sounds like it returns a file, but it actually returns an HTTP status. Test code should say plainly what each call does and gives back.

Right now `TestData.reset()` starts the fake Firebase server, clears its tree, and clears the TinyDB1 shared preferences. It then returns whatever `FirebaseServer.start()` gave back, and the doc comment says it "answers the server's URL". Callers probably ignore that value, so returning it mixes two concerns. I'll make `reset()` void and drop that part of the comment. Any caller that really needs the URL can call `FirebaseServer.start()` itself, the same way the status helper already does. I still need to check whether any test assigns the result of `reset()`, because those would stop compiling.

`file(path)` opens a connection to the server's "/o/" endpoint with slashes encoded as %2F and returns the response code. The name hides that, so I'll rename it `fileStatus`. Its behaviour stays the same. I'll update every caller, including AddDetailsPageTest and VerificationTest. That includes the Budi%20Santoso path, which is already encoded. The existing 200 assertions should keep passing without any other change.